Both quick-edit screens (manual and personal rota) misbehave in several ways. If saving with Done gets back a reply that isn't the expected success, the progress dialog never closes and Done can't be tapped again. If the rota fails to load, the screen sits empty with no message. Saving more than once can send must-dates from earlier attempts. Clearing one day of a must-assignment that spans several days removes the wrong thing: the whole range if it starts that day, nothing if it started earlier. Each of these should fail visibly or keep exactly the intended days.

The save path in ManualRotaQuickEdit sets isNextClicked and shows a progress dialog, then handles the response inside an if with no else. When the response falls outside that condition, which probably happens when the account behind the rota no longer exists, nothing dismisses the dialog or clears isNextClicked. The screen is stuck, and the guard blocks any further tap on Done. I'll add an else branch that calls AppUtility.dismissProgress() and resets isNextClicked. That matches what the ErrorListener already does for network failures.

The load request's ErrorListener is an empty lambda, so a failed fetch leaves a blank grid. An editor with no rota to edit is useless, so I'll show a Toast with the error text and finish() the activity rather than try to render a partial state. The Toast import comes with that.

must_dates is a val JSONArray at class level, and awayMustInsert appends to it. Every save attempt adds on top of the previous one's entries. That matters now that a failed save can be retried. I'll make it a var and assign a fresh JSONArray at the top of awayMustInsert, so each request carries only the current model. Clearing the array in place would also work. Reassignment is simpler and leaves no leftover state if something else holds the old reference.

The day-clearing loop matches must models with isSamedate(currentDate, startDate). That checks only the start date. A range that began earlier but covers the current day survives, and a range that starts on the current day is removed with all its later days. The correct test is containment: the day is neither before the start nor after the end. After removing the model, I rebuild the remainder. One copy runs from the original start to the day before, if that isn't before the start. The other runs from the day after to the original end, if that isn't after the end. A one-day range yields neither piece. A range that begins or ends on the day keeps only one side. The loop walks indices from size-1 down to 0, so pieces appended to the end are never revisited or removed again in the same pass. The new models copy name, shift type and worker colour from the original. One thing I still need to check: whether the stored dates and currentDate share the same time-of-day, since before/after on Date compares exact instants and the shifted days keep currentDate's time.

PersonalRotaQuickEdit has the same four problems in the same shape: a val must_dates, an empty ErrorListener, an if with no else around the save response, and the isSamedate check. It gets the identical treatment. Tests should cover both screens. After the account is deleted, a Done tap should close the progress dialog and a second tap should reopen it. With the server stopped, opening quick edit should toast a message containing NoConnectionError and finish. Clearing the middle day of a three-day assignment should keep the first and last days as separate assignments.